The registration screen guards its calls that turn off button press animations with a bare API-level number, 21, in three places: the change-number button, the OK button and the Cancel button. A magic number like this is hard to read and easy to get wrong. These guards should name the Android release they target, so the intent is clear. Runtime behaviour must not change.

In MovaRegActivity, three buttons are built in code: changeNumberButton, okButton and cancelButton. Each one clears its state list animator only when Build.VERSION.SDK_INT is at least 21, because setStateListAnimator does not exist on older releases. The literal 21 works, but a reader has to know that it means Lollipop. It also stands apart from the named version codes that lint and most Android code use. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping the literal for the constant keeps the same `>=` comparison and the same threshold. Devices on 21 and newer still get the animator removed, and older ones still skip the call.

I'm keeping the inline checks instead of pulling them into a shared helper. Each one is a single line, and this keeps the edit small and mechanical. Nothing else in the file has to change. I'd still grep the rest of the project for other bare SDK_INT comparisons so they can be made consistent later. No new test is really needed. At most, a check on a pre-21 and a 21+ device or emulator would confirm the buttons render and respond the same way as before.